When the telecom password QR code view is shown again, the earlier QR code dialog is still held and reused, but its view reference is cleared. Showing a QR code after that no longer works properly. Each fresh show should start clean, and the next QR code request should get a fully working dialog.

In onShow, the code dismisses qrCodeDialog if it is set. Then, when qrCodeDialogView is non-null, it nulls only the view and keeps the dialog. showQRCodeDialog builds the dialog and inflates layout_telecom_qr_code_dialog only when qrCodeDialog is null. After a re-show, the dialog still exists, so no inflation happens and qrCodeDialogView stays null. Later calls that swap in the new bitmap probably go through that view reference, so they either fail or do nothing. The dialog and its view have to be released together.

I could keep both and only dismiss. But the comment in onShow makes clear that dropping the view reference is intended, probably so the dialog does not outlive a stale context. So I also null qrCodeDialog inside the same branch and update both comments. The next showQRCodeDialog then rebuilds everything. A test should show the view, display a QR code, show the view again, display another bitmap, and check that a dialog appears with the new bitmap.